The home-screen click listeners still do their null checks through an unclear helper, `u.v.c.k_2`. Its `f` calls make the code hard to read and maintain. They should use the standard Kotlin `Intrinsics` checks instead, so the intent is obvious and the code relies on the real runtime library.

IndustryClickListener, like its sibling listeners on the home screen, imports `u.v.c.k_2` and calls `k_2.f(homeFragment, "this$0")` after it reads the brand-details model and before it decides which screen to open. Nothing about `k_2.f` says what it does. From its arguments and the "this$0" label, it is probably the Kotlin runtime's parameter null check. I want that intent to be visible, so I will replace the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same label string. The behaviour should not change: a null fragment still fails at that point, before any navigation.

The other home listeners need the same swap so the `k_2` import disappears from all of them. In those files, `k_2.e` maps to `checkNotNullExpressionValue` and `k_2.c` maps to `checkNotNull`. The rest of this listener's logic, the taluka and district test, stays as it is. A test should click with a model that has neither name and with a null model, and confirm the location picker is still chosen.